The loading hooks on the base view contract are named showLoading3 and hideLoading5. The numbers in these names carry no meaning, and the hooks are easy to confuse with showLoading, hideLoading, showLoader, hideLoader and the other loading methods. They should get names that say what they do, and every implementation and caller across the views, activities and presenters should use the new names. Behaviour must not change.

BaseView declares default no-op hooks showLoading3 and hideLoading5. Its showLoading and hideLoading defaults delegate to these hooks. In BaseActivity2 the hooks show and hide the `loading` view. showJobError hides loading before handing the error to the notification visitor, and onBottomItemSelected hides loading after vibrating. The numeric suffixes tell a reader nothing. A method doc on DecoratedBookingView already has to list six loading methods just to keep them apart, so I'm renaming the pair to showLoadingIndicator and hideLoadingIndicator. I'm renaming instead of merging them into showLoading and hideLoading, because several activities deliberately override showLoading for something else. WalletActivity uses it for the payment selector, and RecoverySetPasswordActivity uses it as a failure call. Folding the hooks together would change what those screens do.

This is a pure rename, so every site has to move at once, or an override no longer matches any method and fails to compile. That covers the BaseView defaults and the overrides in BaseActivity2, NullBookingView, DecoratedBookingView (its delegate forwarding and its doc) and QuickBuyResumeActivity, including the super<BaseDorreFenActivity> call there. It also covers the callers in the presenters, InboxActivity, WalletActivity and RecoverySetPasswordActivity. Once the rename is done, a build and a check that no old name remains are the main guard. A test could pin down that hideLoading still reaches the activity's loading view.